The ComposableLambdaWrapper class is written against private helper types: Modifier2, UiComposer, ItemContentLambda and CacheEntryRef. Because of this it cannot be used directly with the real Compose runtime, UI and foundation lazy-layout APIs. Both of its modes need to work with the actual Compose types. The container mode should take a real modifier and a real composer. The lazy item mode should render a real lazy layout item provider's item at a given index, using that item's key. This removes a layer of look-alike types that must be kept in sync by hand and that can drift from the library's behaviour.

Right now the wrapper has two modes, chosen in invoke by this.mode. Mode 0 casts its owner to Modifier2 and the composer to UiComposer, then calls ContainerComposables.container with the changed flags updated through Bits.updateChangedFlags(this.changed | 1). The other mode casts the owner to ItemContentLambda and the content to CacheEntryRef. It skips when (flags & 11) == 2 and composer.isSkipping() is true. Otherwise it calls renderItem with the index, the ref's unwrapped value, the composer and (this.changedFlags >> 3) & 896.

I want to replace these helper types with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. The first mode only needs new parameter and cast types. The second mode maps onto LazyLayoutItemProvider.Item(index, key, composer, changed). The key arrives as a plain Object instead of a CacheEntryRef. The reason is that foundation's StableValue is a value class, so the key is carried unboxed and I should pass this.content straight through instead of reading a .value field. Composer exposes skipping as a property, so the Java accessor is getSkipping(), not isSkipping(). I'll keep the skip test and the flag shift/mask exactly as they are. A short doc comment on the mode-1 constructor should say where this shape comes from, because the unboxed key is easy to get wrong.

Other files also need changes. Every call site that builds this wrapper with the old types has to pass the real ones. ContainerComposables.container has to accept Modifier and Composer, which probably means editing its signature too. The old helper types may then be dead and should be checked. The imports for the three Compose classes need adding.

For tests, mode 1 should pass the key object to Item unchanged and forward the index and the masked flags. When the low bits equal 2 and the composer reports skipping, it should call skipToGroupEnd and not Item. Mode 0 should still call container with changed | 1 passed through updateChangedFlags.